A purchase link that lists products, such as one from a campaign's offers, opens the purchase sheet. The products are not loaded at sign-in, so the sheet has no feature to show, such as "Read receipts for 7 days", and its button does not lead to the store. The products should be loaded at sign-in, so that the sheet shows the feature and its button opens the store's purchase screen.

At sign-in, HornetApiClientImpl's initialize builds a list of completables: chatsInteractor, mqttKernel, productInteractor, walletInteractor, awsKernel and others. Nothing in that list loads the entitlement products that the premium-unbundling purchase sheet reads. So I want an extra step in the list, next to productInteractor, that runs EntitlementProductsSubscriber. The subscriber targets RxJava 3, since I pass it to io.reactivex.rxjava3.core.Completable.create. The list's unqualified Completable is probably a different Rx version. Rather than add an interop library for one call, I wrap it: an outer Completable.create subscribes to the RxJava 3 completable and forwards completion. Errors go to the outer emitter through tryOnError, because it may already be disposed, and then fail initialization just as the other steps do.

The test should follow a purchase link that lists feature.read_receipts.1week. It should wait for the sheet to show "Read receipts for 7 days", tap "Unlock for", and check that the store's ProxyBillingActivity starts. Tapping a Compose button needs a shared Compose-aware tap helper in the test support code.